The nearest-neighbour resampler produces corrupted output and can read outside the source strip. Each block it writes is laid out with a row stride equal to the whole target image width, even though the block itself is often narrower. The later rows of a block then land in the wrong places, and the trimmed last block in a row may not fit its buffer. Source sampling also rounds the scaled pixel centre, so a target pixel sometimes picks a neighbouring source pixel, or one past the strip's edge, instead of the source pixel that contains its centre. Blocks should come out contiguous and correctly sampled.

In the block loop, `BlockResampler` fills `buffer.getData()` for a block of `width` × `height` pixels, trimmed so it never passes the right or bottom of `targetRectangle`. The index is `x + y * targetWidth`, with `targetWidth` taken from `getTargetWidth()`. After the loop a `Rectangle(left + tx, top + ty, width, height)` describes the block. Whatever consumes that rectangle and buffer probably expects rows packed `width` apart. When the block is narrower than the target width, every row after the first is offset wrongly. It can also write past the end of a buffer sized for the block. The fix is to use `width` as the stride and drop the now-unused `targetWidth` local.

The sampling uses `TypeUtils.roundToInt(inverseScale * (coord + 0.5))`. The `+ 0.5` already moves to the pixel centre, so the source pixel that contains that point is the floor, not the rounded value. Rounding adds a second half-pixel shift. When the scaled centre's fraction is 0.5 or more, the index moves one pixel right or down, and at the last column or row of the strip it can step past `pixelsRectangle`. I'll use `(int) Math.floor(...)` on both axes. Since that removes the only use of `TypeUtils`, I'll drop its import as well.

I'll fix the comments to say "containing its centre", block-width stride, and floor. Tests should downscale a known pattern using a target width larger than the block width, and check that rows of every block, including the trimmed last one, land correctly. They should also include a fractional inverse scale where rounding and flooring disagree, with the strip edge at the last sampled index, to confirm no out-of-range read.